Tapping Share in the menu with no network does not end cleanly. The user should get the share-failed message and the progress dialog should close, so the screen is not left waiting on an attempt that cannot succeed.

The share action probably opens a progress dialog and then fetches what it needs from the server. Its failure path likely ends without dismissing that dialog and without showing toast_share_failed. A check for connectivity before starting would not be enough on its own, because the server can also be unreachable while the device reports a network. So every way the attempt can fail, whether an early "no network" answer or a connection error, should end the same way: close the dialog and show the same toast. I still need to look at the share job to see which exit is missed.

To test this, I am using Host.offline(), which sits next to Host.unreachable(). It points requests at a closed port and marks the default network inactive. The test taps action_share and waits until a toast appears. It then checks that the toast text is toast_share_failed and that the latest dialog is no longer showing.